The media screen still builds its video player through ExoPlayerFactory, an import from the old com.google.android.exoplayer2 package. The rest of the file already uses androidx.media3 types. The player should be created with the Media3 API only, so that the screen compiles and runs without the legacy ExoPlayer dependency.

In initPlayer, exoPlayer is created with ExoPlayerFactory.newSimpleInstance, passing the application context and exoplayerInjector.trackSelector(). The other player imports already come from androidx.media3: Player and SimpleExoPlayer. So this one factory call is the last link to the legacy library, and that library is probably no longer a dependency. The fix is to build the player with SimpleExoPlayer.Builder on the same context, pass the same track selector through setTrackSelector, and call build(). The existing apply block stays as it is, so the PlayerListener is still created and registered the same way.

I could switch to ExoPlayer.Builder, but the field's type and the rest of the class are written against SimpleExoPlayer. Keeping SimpleExoPlayer avoids wider edits. The legacy import can then be removed.

I still need to confirm that exoplayerInjector.trackSelector() returns a Media3 TrackSelector, since the builder won't accept the old type. A quick test should check that the activity creates the player, the listener receives playback state changes, and the injected track selector is the one in use.